The favourites list adapter in the real-time passenger information screen keeps the database cursor it is built with in a private field whose name suggests a local, temporary cursor. In fact the adapter holds it for its whole life and reads every row from it. The name misleads anyone reading getView. The field should be renamed to say what it is, and the list should display exactly as it does today.

FavsAdapter takes a Cursor in its constructor and stores it in `_localCursor`. The other fields, `_context`, `_listItem`, `_titleArrayList` and `_arrayOfInt`, are each named after what they hold. In getView, when the cursor is non-null, the adapter moves it to the row's position, sets the view id from column 0, and fills the title from column 6 and the subtitle from column 2. "Local" is wrong here: this is the adapter's own long-lived cursor, not a variable scoped to one method. Naming the field `_cursor`, which matches the constructor parameter `cursor`, fits the pattern of the other fields and makes the assignment in the constructor read naturally.

This is purely a rename. The null check, the moveToPosition call, the column indexes, the log calls and the existing comment about positions past the cursor's end all stay as they are. Fixing that out-of-range handling is a separate change and should not be folded into this one. Because the field is private, its references should all sit inside FavsAdapter. I still need to search the rest of the file to confirm nothing else uses the old name, since RTPIActivity is large. No test needs new assertions. A clean build is the check, along with an existing or manual look at the favourites list to confirm the rows show the same titles, subtitles and view ids as before.